The resend-screen tests type a fixed literal into the key field before opening the resend list. That value appears to be accepted only on one particular day, so the tests probably break or behave differently when run on any other date. The tests should enter whatever key the app currently accepts, so they pass no matter when they run.

In FrmReenvioTest, two tests put the literal "81318" into etClave and then click btverreenvio. They expect FrmReenvio to start FrmVerReenvio, and they read the started activity's extras, such as nombreFichero. FrmReenvioImpriTest has a helper that does the same thing. The accepted key probably changes over time, since the name points to a "key of the day", so a hard-coded value only satisfies the screen while it still matches. When it no longer matches, getNextStartedActivity() probably returns null and the tests fail on something unrelated to what they check.

I'll take the value from a shared helper in FrmMenuConfigTest, claveDelDia(), and use it at every place that types the key. That keeps a single source of truth across test classes instead of each file carrying its own copy. I won't mock the clock for each test, because that would spread date handling through unrelated tests. Other tests that type this literal still need a look. The existing assertions stay as they are and keep pinning down the behaviour: with the valid key, the resend list opens and the expected file name is passed along.